In the address-list location callback, the parameter of both overrides has the awkward name bDLocation. It is used over and over in onLocationSuccess, which makes the method noisy and harder to read. The same kind of unclear parameter and local names appear in neighbouring callbacks, such as the home-data callback. The callbacks should read cleanly with descriptive names. The behaviour must stay exactly as it is: the same coordinates passed to loadbciddata, the same Address saved on UserInfo, the same text in tv_address, and the same failure dialog.

Right now onLocationFailed ignores its BDLocation argument and shows a dialog through DialogUtils with OpenSettingsFromLocationListener. onLocationSuccess does several things. It calls fragment.loadbciddata with the latitude and longitude. It builds an Address with an inner Gps and replaces a null address string with an empty one. It stores the Address on UserInfo. It then sets tv_address either to the part after the district when a split on the district yields more than one piece, or to the full address string. Every step except storing the Address on UserInfo reads through the name bDLocation, and that is the only problem. I plan to rename the parameter to location in both methods and change nothing else.

A tidier change is tempting, such as caching getAddrStr or getDistrict in locals, or fixing the split on the district (split takes a regex, so a district with regex characters could misbehave). I am leaving all of that alone. This is a rename only, and mixing in logic changes would make review harder and risk changing behaviour. The null check still runs before any split or setAddr call, so the order of operations stays the same.

The same cleanup goes into the other callbacks. In AddressHomeDataCallback, onFailure's arguments become errorNo and strMsg, onSuccess's argument becomes t, and the locals become json and value. Other callbacks probably need the same pass, and I should check each one for name collisions with existing fields. Since nothing observable changes, a test should pin down the current results for given inputs: the coordinates passed to loadbciddata, the Address fields saved on UserInfo, and the tv_address text both when the district splits the address and when it is empty.